The custom view constructors across the road-map and chip widgets still wrap every findViewById lookup in an explicit cast to ImageView, TextView, RecyclerView or one of the grid classes. These casts add noise and trigger redundant-cast lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour, so the constructors are easier to scan and the warnings go away.

In the RMpagame constructor, the layout is inflated into the view first. Then each child is fetched by id and cast by hand. The six ask ImageViews (bBigEye, bSmallRoad, bCockroach, rBigEye, rSmallRoad, rCockroach) are cast to ImageView, and the five grids (bead, big, bigeye, small, cockroach) are cast to BeadClass, BigClass, BigEyeClass, SmallClass and CockroachClass. Further down, banker_ask and player_ask are already assigned from findViewById with no cast, so the file compiles against a findViewById that infers its return type from the assignment target. That makes the other casts redundant. RMapTable, ChipClass and ChipsView use the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

Since the cast goes away only where the field's declared type already names the target class, the inferred type is the same as before. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the order of inflation and lookup exactly as it is, because the children exist only after inflate attaches the layout. I'm not changing field types or listener code. There is no new behaviour to pin down with a test. A build with lint checks and a quick inflation of each view (for example, rendering RMpagame and ChipsView in a layout preview) should be enough to confirm that every field still resolves and nothing is null.